The match screen crashes when fewer than three users are loaded. This happens when the user request fails, for example with no network. Tapping any of the three recent-user cards then throws an out-of-bounds error. Populating the cards also fails when the list holds only one or two users, and so does tapping a quick-match list item whose position no longer exists. The screen should stay usable: cards with no user behind them should do nothing when tapped. Once a later refresh loads enough users, tapping a card should open the conversation with the matching user as it does today.

Right now the click handler for rl_user1, rl_user2 and rl_user3 reads userList.get(userList.size() - 1), size() - 2 and size() - 3 with no check. If the user request fails, the list can be empty or short, and those indexes go negative, so get throws. The method that fills the three cards checks nothing after the first block. It loads imgHead2/3 and sets tvName2/3 from indexes that may not exist. The quick-match adapter's onItemClick also calls userList.get(position) directly, and that position can point past the end of the list.

The simplest fix keeps the existing indexing and puts a size guard in front of each use. Card N needs at least N users, so each click case breaks early when userList.size() < N. The filling method returns before card 2 when size is under 2, and again before card 3 when size is under 3. Card 1 is presumably already guarded earlier in that method, but I still need to check that. onItemClick returns when position >= userList.size(). I considered hiding or disabling the cards when data is missing, but that changes layout behavior. Simply ignoring the tap is enough, and it recovers on its own once data arrives, because the guards check the live list size on every click. The empty cards keep whatever placeholder the layout gives them.

The test should point the API base at an address nothing listens on, then reset the Retrofit instance so the request fails. It should attach the fragment and wait for the click listeners. Then it opens quick match and taps rl_user1 and rl_user3, and it asserts that no activity was started. After that it brings the server up, taps img_refresh, and waits until at least three users are loaded. Tapping rl_user3 should then open a conversation with userList.get(size - 3).